The video business card editing screen no longer builds. The shared dialog and input helper it uses has been renamed: the loading dialog, the input length limiter and the phone check all have new names. Other screens have already been moved over, but this one still calls the old names. The player view's teardown call has changed name as well. The screen should build again and behave exactly as it did before: the same loading dialogs, the same length limits, the same phone validation and the same reset after playback.

Today this activity calls `DialogUtils.showLoading` in several places: before each of the three `JobApi.getBusinessCardInfo` lookups (by card id, by record id, and by session token when there is no video info) and before `JobApi.editBusinessCard` when the card already has a video. It calls `DialogUtils.setMaxLength` to bind a remaining-character counter to five inputs, and `DialogUtils.isValidPhone` as the last clause of the telephone check on save. Those helpers now go by `showLoadingDialog`, `limitInputLength` and `isPhoneNumber`. The edit-sign and edit-nickname screens, the recommend fragment and the new identity screen already use the new names. So the cause is plain: this file is one of the callers still left on the old API.

The fix is a straight rename at every call site, with no change in behaviour. I considered keeping deprecated aliases in `DialogUtils` so this file could stay as it is. That would leave two names for the same thing, and the other screens have clearly moved, so I will update the callers instead. The arguments stay exactly as they are: the activity context for the dialog, and the context, view and limit for the length binding. The limits remain 30 for name, 60 for title, 150 for intro, 60 for company and 150 for address, matching the comment beside them. Phone and email still get no limiter.

The telephone condition has to keep its order and short-circuiting. It checks for empty text first, then a length other than 11, then the literal "null", and only then the helper. So the helper is still never reached with an empty or null-text value, and the toast and the focus on `phoneInput` stay as they are. I need to check that `isPhoneNumber` returns true for a valid number, the same sense as `isValidPhone`. If the sense were inverted, the negation in front of it would flip the check without anyone noticing.

In the playback reset, the player view's teardown is now `close()` rather than `release()`. `VideoPlayerManager.release()` stays as it is; only the instance call moves. I should confirm that `close()` does the same work as the old instance `release()`, freeing the view's player so the next play starts fresh. After that, the play button, cover and upload area still become visible again.

`loadFormValues` needs to drop `private` and become package-private. Probably a callback object outside the activity, like the one the identity screen registers, now fills the form from the response and so needs access from within the package. I want package visibility and no wider, and the method body should not change. The branches that skip blank or "null" ids still avoid showing a dialog, so the dialog appears only when a request is actually sent.

The main check is that the project compiles with no remaining reference to the old names anywhere. A search for `showLoading(`, `setMaxLength(` and `isValidPhone(` across the project should come up empty. Beyond that, a test should pin down the phone check. An 11-digit valid number should pass. An empty value, the text "null" and numbers of other lengths should each show the toast. Each input should be capped at its limit, and no loading dialog should appear for blank or "null" ids.